The personal information screen does not handle a failed server call well. If loading the user's profile fails, the screen should close and show "获取个人信息失败！". If saving edits gets an unusable reply, such as a web page instead of JSON, it should show "修改信息失败！" and stay open so the user can retry. Today neither failure is reliably reported.

The screen loads the profile from the platform address in BasicString.ptUrl and later posts edits back to it. The load path probably leaves the user on a half-filled screen, and the save path probably gives no clear feedback when the reply cannot be parsed. I make both callbacks treat any error (no connection, or a body that is not JSON) as a failure. On load that means the toast and finish(). On save it means the toast and no finish, so the user keeps the entered values. Other screens are getting the same treatment: the chat tile's error toasts close their progress dialog, and the home screens' timer and pager threads end.

The test should cover both paths in one session. First I point ptUrl at a closed local port, so the request cannot connect, then wait for the activity to finish and check the load toast. Next I restore the real URL, reopen, and wait for the nickname "昵称0602" to appear. Then I set ptUrl to BasicString.baseUrl plus "?", which returns the portal's web page rather than JSON. I click inform_bt_yes, wait for the save toast, and assert the activity is not finishing. ptUrl is static, so a finally block must restore it or later tests would break.